The smiley rating view, the home screen's data-usage meter and its in-app update check all rely on a helper class with the unclear name `f.e.a.c.a`. Its members (`T`, `U`, `n`, `a_4`) say nothing about what they do, so nobody can tell what the code means or safely change it. The same behaviour should come from the app's own shared utilities, under names that state their purpose. Smiley sizes, eye positions, traffic figures and update-manager caching must stay as they are, and the home tests must still be able to inject a fake update manager.

`SmileyConfig` sizes its drawing from two members of `f.e.a.c.a`. `T(30f)` sets the stroke width and `T(35f)` sets `faceRadius`. `eyePosFor` builds each state's `EyePos` from `U(...)` calls, for example 82 and 72 for Terrible and 90 and 80 for Excellent. From how they are used, `T` is probably a float dp-to-px conversion and `U` an int one, but the names do not say so. `HomeActivity` also uses `f.e.a.c.a.n()` for a download/upload sample and keeps the update manager in the static field `a_4`. So one unreadable class sits under three unrelated features.

I plan to put these on `app.ads.util.Constants`. It already holds shared static helpers like `shouldShowAds`, so adding a class just for this is not needed. I will add `dpToPx(float)` and `dpToPx(int)`, plus `trafficSample()` and a public static `appUpdateManager`. The two overloads matter. The float one must keep `setStrokeWidth` and `faceRadius` fractional. The int one must keep the eye-position arithmetic with `centerX` using the same integer types as now. The int version casts the float result, so it truncates rather than rounds, and I should confirm that matches what `U` did. `dpToPx` reads the density from `Resources.getSystem()`, not from the view's context. That is probably fine, but it could differ from the density of a context that overrides its configuration, and that is worth a check.

`trafficSample` keeps the last rx/tx totals and returns how much they grew since the previous call. The first call returns zeros, negative readings are clamped to 0, and the method is synchronized. `HomeActivity` keeps its `synchronized` block, now locking on `Constants.class`, so the update manager is still created once. `HomeTest` has to set and clear `Constants.appUpdateManager` instead of `a_4`. A file that uses `SmileyAnimator` moves from `unnamed` into `app.smiley`. Other callers of `f.e.a.c.a` still need a search before that class can go.

Tests should pin down a few things. `eyePosFor` must give each state its expected offsets scaled by the display density. The unmatched branch must still throw `NoWhenBranchMatchedException`. `dpToPx` must agree between its float and int forms. The flexible-update test must still see the fake manager it injects.